The image-loading calls in the skin dressing screen pass an image scale as their last argument. That gives no control over which thread runs the load callbacks. Skin downloads and the native banner ad image should deliver their success and failure results on the main thread, because those callbacks update views and show messages.

Today three image loads in DressSkinAct pass ImageScale.DEFAULT as their final argument. Two are the skin download requests, which call showMessage with msg_download_skin_failed from onLoadFailed. The third is the request.into call that targets a DrawableImageTarget for nativeBannerAd. These callbacks touch UI, so they need to run on the main thread. The image-loading API in app.media probably now takes an executor in that final position instead of a scale. So I pass getMainExecutor() at each call site. This uses the platform's main-thread executor and avoids building my own Handler-backed one. Once nothing in the file refers to ImageScale, its import goes.

I still need to check the new into signature in the library to confirm that the fourth parameter is an Executor. I also need to confirm that dropping the explicit scale keeps the old default behaviour. getMainExecutor() is a Context method that needs API 28, so I should check minSdk, or use ContextCompat if older devices matter. Other callers of into elsewhere probably need the same update. A test should check that onLoadFailed and the success path run on the main looper, so that showMessage and the banner drawable update do not throw.